The password windows, both the pop-window style and the graphic-grid style, keep showing the old theme's backgrounds and colours after the user switches themes. The process-wide cache fills each resource set once, on its first lookup, and never looks at the theme again. Until the process restarts, the dialogs look out of place against the newly chosen theme. What's wanted is that the first lookup after a theme change returns resources from the new theme, while repeated lookups under the same theme stay cheap and do not reload anything.

Right now each getter in EncryptResourceCache calls its loader with false. getDrawable2 and getColor call loadPopWindowResources, and getGraphicDrawable and getGraphicColor call loadGraphicGridResources. As the class comment says, each set is filled on its first lookup. After that the static HashMaps just keep whatever theme was current at that moment. Each loader already clears its maps before refilling them, so a reload with true replaces the entries cleanly. What the class lacks is any knowledge of which theme the data came from.

My fix is to store the theme id next to each set. I'll add two static strings: themeId for the pop-window set and graphicThemeId for the grid set. Each loader records ThemeManager.getCurrentTheme().getThemeId() right after it clears its maps. Each getter then passes true when the current id differs from the stored one. The two sets get separate ids because they load independently. If a theme changes after only one set has been read, the other set must still notice the change on its own first lookup.

I could have had ThemeManager clear the cache when the theme changes. That would spread the cache's logic into the theme code and probably needs a listener hook. Comparing ids on each lookup is local and costs one string compare. On the very first call the stored id is null, so equals returns false and the getter passes true. I still need to check what the loaders do with that argument, and whether false already means "load only if empty". The comparison assumes getCurrentTheme() never returns null and that getThemeId() is non-null. I should confirm both in ThemeManager, because a null id would throw here. The doc comments on the class and the getters need updating to say the sets also reload after a theme change.

A test should cover these cases. Load a key, switch themes, and the next lookup returns the new theme's value. Two lookups under the same theme must not reload the set. Reading only the pop-window set, then changing the theme, and then reading the grid set must give grid values from the new theme.